Tapping the on/off switch while its thumb is still sliding misbehaves. Whatever direction the slide was going, a tap during it always lands on ON, so a quick second tap can never undo the first one. The earlier slide also keeps running next to the new one, so the thumb jitters back and forth while both move it. The final state can then be decided by whichever slide happens to finish last.

A tap during a slide should reverse it. The thumb should turn back once and slide smoothly to the opposite state. The status reported to the listener should match where the thumb ends up.

In ACTION_UP the new status is computed as Math.abs(mStatus - 1). While a slide runs, the animation sets mStatus to 2 (SWITCH_SCROLLING), so a tap mid-slide gives 1, which is ON no matter where the thumb was heading. The tap then starts a new SliderAnimation thread without stopping the old one. Each loop step in both threads writes mEndX and sets mStatus to 2, and at the end each one writes its own endpoint and its own ON/OFF status. Two threads fighting over mEndX explains the jitter, and the last thread to finish decides the final status.

I'll keep a reference to the latest slide in a volatile field and assign it just before starting the thread. When a tap arrives while mStatus is 2, I flip the status that slide is heading for, using its endX > 0 as ON. The code maps a 0 to width-minus-height travel, so a target of 0 means OFF. The field can't be null in that branch, because status 2 is only ever set by a running slide, and that slide was stored before its thread started. An alternative is to interrupt the old thread, but its sleep already catches InterruptedException and just prints it, so the interrupt would not stop the loop. Giving each animation its own cancel flag is another option, but it needs more bookkeeping than an identity check against the latest slide.

Inside the loop, and again around the final snap, each animation checks under a lock on the view whether it is still the latest slide. If not, it returns without writing anything. The check and the writes sit in one block, so an outdated slide cannot interleave its writes with the newer one's. The newer slide starts from the current thumb position, so the thumb turns around only once.

A Robolectric test should tap the wifi switch and wait until mStatus reads 2. It then taps again and checks the stored preference and the app flag the listener drives. After that it samples mEndX for a while and counts direction reversals, expecting at most one, and expects the thumb to end at 0 with mStatus 0.